After the user taps Rules or Rate, which open another app and show no new screen, the view-state controller still records Rules or Rate as the current state. Navigation afterwards, such as going back, then works from a screen the user never saw. The previous screen's state should stay current.

Today the check after the switch skips the state update only for EXIT. For RULES and RATE, the code launches another app and creates no fragment. It still sets state to RULES or RATE and stores the unchanged currentFragment in fragments under that key. So the controller believes it is on a screen that does not exist, with the previous screen's fragment filed under the wrong key. Whatever later reads state or prevState probably misbehaves when the user returns. I still need to check how the back handling reads these.

I could add a special return inside each of those cases. Extending the condition after the switch is simpler, though. It keeps the one place where state changes, as the existing comment about ordering wants, and treats RULES and RATE the same way EXIT is treated. I also need to reword the two comments so they say all three states leave state untouched. A test should open RULES and RATE from a known screen and check two things: state still equals that screen, and fragments gains no RULES or RATE entry.